ItemView's image-loading calls use names that don't match the current Glide and image-utility APIs: a cryptic `K0` on the Glide request, and the old `loadImage` and `loadRoundImage` helpers. The view should load its left circle icon, plain value icon and rounded value icon through the current API names, so it compiles and behaves the same as before.

ItemView loads three images. `setLeftIconUrl` crops to a circle by calling an opaque `K0` on the Glide request. `setValueIcon` goes through `ImageLoaderUtils.loadImage`. The rounded variant uses `ImageLoaderUtils.loadRoundImage` with a corner radius. Other classes that load images, like FamilyTagView and MsgCardUrlItemAdapter, are moving to `loadUrl` and `loadRoundedBitmap`, and other Glide callers are replacing `K0` with `transform`. The old names probably no longer resolve, and `K0` tells a reader nothing about what it does.

I'll rename in place rather than add wrappers or keep aliases, so that the same utility has only one vocabulary. `transform(new CropCircleTransformation())` should behave exactly as the old call did. The visibility handling stays the same. I still need to check whether `loadRoundedBitmap` treats `cornerRadius` the same way `loadRoundImage` did. A test should confirm that the icons still appear, with the circle and rounded-corner shapes preserved.